In the heartbeat controller, the timer task and private method that upload session-time data are named after heartbeats (and misspelled as "hearbeat"). Their name doesn't match their job, which makes the two scheduled uploads easy to confuse. Give them names that say they handle the session upload. Behaviour stays the same. This belongs to a wider pass that fixes misleading or misspelled identifiers across the SDK.

In startHeartbeat, GCHeartbeatContorller creates two anonymous TimerTasks. The second, hearbeatUpload, calls a private method of the same name, and its own javadoc says it uploads session time data to the server. It builds a JsonObject whose eventValue01 is the SDK session id. The task is scheduled only when getSession_upload_cycle_time() is greater than zero, using that cycle times 1000 as the period. So the name is both misspelled and wrong: it is the session upload, not the heartbeat. I'll rename both the local TimerTask and the private method to sessionUpload. That matches the config getter that drives the schedule, and it keeps the local variable and the method sharing one name the same way they do now. The class name itself is also misspelled, but it is probably referenced from other code, so I'm leaving it for separate work.

The method is private and the task is a local variable. That means the only references are the TimerTask's run body, the timer.schedule call and the two declarations, and all of them change together. The schedule condition, initial delay, period and log lines stay as they are. There is nothing new to test in behaviour. A compile plus a check that the session upload still fires on its configured cycle is enough.